The SDK version checks in the activity's permission request and notification channel setup, and in the beacon manager's permission choice, compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 26. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and the gates are easier to review and keep consistent. Behaviour must not change.

Today BaseActivity builds its runtime permission list with checks against raw API levels. It adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT when useBeacon is set and SDK_INT is at least 31, and POST_NOTIFICATIONS when SDK_INT is at least 33. buildNotificationChannel only creates a NotificationChannel at 26 or above. UMobileBeaconManager.runBeaconService picks BLUETOOTH_SCAN over ACCESS_FINE_LOCATION using the same 31 cutoff. Nothing is broken. The problem is readability: a bare 31 doesn't say "Android 12," and a typo in one of these numbers would be easy to miss in review.

I'm replacing each number with its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, O for 26. These are compile-time constants with exactly those values, so every comparison keeps its >= form and its boundary. Permission sets and channel creation stay the same on every device. The beacon manager changes along with BaseActivity for consistency; the Bluetooth permission it checks matches the one requested either way. A few other raw SDK checks may remain in the project and are probably worth a search. No new test is needed, since behaviour is identical. An existing check that the requested permissions on API 30, 31 and 33 are unchanged would still be a useful guard.